The service-centers bottom sheet fragment no longer matches the composable it calls. ServiceCentersBottomSheetDialogComposable now takes its click callbacks under on-prefixed parameter names, and the fragment's old argument names break the build. The fragment needs to pass the same view-model handlers under the names the composable now declares.

Inside SolarAppTheme, the fragment builds ServiceCentersBottomSheetDialogComposable with data plus four view-model method references. It passes them as serviceCenterClicked, phoneClicked, mapClicked and distanceClicked. The composable now names those parameters onServiceCenterClicked, onPhoneClicked, onRouteClicked and onDistanceClicked, which follows the usual Compose on-prefix convention. The old named arguments therefore no longer resolve. The map callback was already wired to viewModel::onRouteClicked, so naming the parameter onRouteClicked also makes the call site read consistently.

The fix is to rename the named arguments and leave the references alone. I prefer this to adding aliases or overloads on the composable, which would keep two names for one callback alive. The view model itself stays as it is. Other callers of the composable probably need the same renames, and I still need to check the project for them and for any previews. A test should confirm that each tap, route in particular, still reaches its matching view-model handler.